Layout code in the main activity sizes views with bare integers: -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The pet controls panel does the same when it builds its header and buttons. These literals should read as what they mean, so the sizing intent is obvious at a glance and harder to get wrong when someone edits it. The layouts on screen must look and behave exactly as they do today.

Today `MainActivity` builds its UI in code. The card helper creates its LayoutParams as (-1, -2), with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The `button` helper uses -1 for width and dp(50) for height. The page added to `host` gets a width of the smaller of the screen width and dp(680), and a height of -2. All of this works, because the framework constants have exactly those values. The problem is readability: the meaning sits in a comment, or in nothing at all, and a wrong sign or a swapped digit would not stand out.

I'll replace each literal with `LinearLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT` and drop the comment, since it becomes redundant. I'll keep the existing calls and not add local helper constants or a shared factory. The framework names are already self-describing, and a wrapper would only add indirection. The numeric values don't change, so the measured layout is unchanged. That includes the min-width page and the dp(50) button height, which stay as they are.

The same pattern appears in `PetControls`. Its header title uses (0, -2, 1), where zero width plus weight takes the remaining space. Its buttons use (-1, dp(48)). I'll update both the same way so the code stays consistent, keeping the 0 width and the weight of 1. There is no behaviour to pin in a test beyond a quick visual check that the cards, buttons and header look the same as before. I'll also search the rest of the project for remaining bare -1 or -2 layout arguments.